Status codes are written as bare numbers throughout the code that builds and resets request and response statuses: 0 for success, 5 for a warning, 9 for a fatal failure. Readers have to remember what each number means, and a mistyped value would compile without complaint. I want every place that sets a status, or passes a severity when adding an error to a status, to say which outcome it means by name. The numeric values that callers and clients see must not change. This affects the common component, validation, security, request and response aggregation, and the request handlers.

In DWLCommonComponent, statuses are set from long literals in several places. A redundant update records error 603 and sets the status to 5L. Several spots reset a status that equals FATAL back to 0L: before stackTail handling, after validation, and in the loops over the current object, both for a single object and for a Vector of objects, when the error group is empty. The business-object status is cleared to 0L before it is rebuilt from the highest error severity, unless it is 8L. The read error "108" is added with severity 9L. The comparisons in this file already use a FATAL name, but the assignments use raw numbers. That mismatch is exactly what makes the code hard to check.

I'll use the named constants on DWLStatus, SUCCESS, WARNING and FATAL, at every setStatus call and every addErrorToStatus severity argument. A local helper or per-class constants would spread the same meaning across many places. DWLStatus is the type that owns the value, so it is the natural home, and every caller already has it imported. The same change goes through the validation adapter, the composite request and response status aggregation, the visibility entitlements engine, the error message handler, the control validation, and RequestHandler.

Before relying on this, I need to confirm that DWLStatus.SUCCESS, WARNING and FATAL hold exactly 0, 5 and 9. I also need to confirm that the unqualified FATAL used in comparisons here resolves to the same value as DWLStatus.FATAL. If it doesn't, the fatal-reset checks would quietly change meaning. Some literals remain in comparisons, such as getStatus() != 8L, the severity checks against 0L, 5L and 9L, and prevStatus == 9L. I'm limiting this pass to assignments and error severities. The comparisons probably deserve a look afterwards, and there is no constant in view for 8.

Behaviour should be identical, so tests should fix the observable values. A redundant update should come back with status 5 and error 603. Validation with no errors should yield 0. An error of severity 0 or 9 should yield 9. When the first error has severity 5 and the prior status was 9, the validation adapter should report 5, and the error message handler should behave the same way. A composite response with one failing sub-response should report 9 and aggregate its errors. A fatal status with an empty error group should be reset to 0, for both the single-object and Vector cases.